Several drawing behaviours have no test, so a later edit could break them without anyone noticing. These include font lookups in a very long alphabet, a first word wider than its text box, tiles drawn at partial opacity, overlays when several tile groups share picture ids, pictures that fail to decode, and a group holding a single top entry when tiles are packed. I want each of these pinned by a test that states the expected pixels or values. The current behaviour should then be on record and checked on every build. No production code should change.

The test class builds a sprite through `sprite(...)`, which fills only group 0. It calls `allocateRow`, sets `rowIds`, `extraIds` and, for each five-int entry, `allocateCells`, `primaryValues`, `secondaryValues`, `rowCounts` and `scores`. That is enough for the existing tests. It cannot express the multi-group case I most want to cover. So I move the body into a static `group(s, g, image, overlay, f...)` that fills any group index, and `sprite` calls it with 0. The old tests keep the same setup. For more than one group the arrays have to be sized first. `allocateArrays(int)` on `TileMap2` does that, and it is probably not accessible from the test, so I reach it by reflection. That beats widening production code for a test.

The overlay case is the one that could regress quietly. Group 0 uses atlas 42 with overlay 41, and group 1 uses atlas 43 with overlay 42. If overlays were resolved by matching the id against another group's atlas, group 1 would pick up the wrong picture. I store three small PNGs and give group 1 one record. I traverse group 0 and then group 1 with the flags the loading path uses, and expect group 1's preloaded image to read C, C, B, A. Its own atlas fills the top row and picture 42, as an overlay, fills the bottom. The order of the two traversals matters, because group 0 loading first is what would set the trap.

For text I add a `font(...)` helper. It builds a `TextLabel` with a one-pixel opaque glyph, zeroed glyph coords, empty buffers, and mode and style 1. With 200 letters, 'f' must be found at 5 while the letter at offset 150, and '!', report -1. Lookup evidently searches only a leading part of the alphabet. I pin that as it is and do not guess the cutoff. For wrapping, rendering "WWW" into a 3×2 image must put the glyph pixels on the top row and leave the bottom white. A first word too wide for its box must not be pushed down to a second line. I pass the `render` arguments exactly as the call expects, and their individual meanings still need a look.

For opacity, drawing a two-pixel tile with alpha 0x80 and 0xff at opacity 50 must give 0x3f and 0x7f. Each pixel keeps its own alpha scaled by the opacity, with the colour bytes unchanged, rather than one alpha for the whole tile. I call `onCellChanged(2, 1)` first so the canvas has a buffer of the right size.

For a failed decode, I store three junk bytes as record 50. With the overlay pointed at 50 and its cached image cleared, painting must show the base frame alone. With the atlas also pointed at 50 and its image cleared, painting must leave the target white, with no exception and no stale image.

Last, `TileImageLoader.renderTiles` is private, so I call it by reflection. I give it a 1×2 tile image, two cell slots, the pair table {{0,0},{1,2}}, a count of 3 and one group {1,1}. The packed image must be A, B, and the second pair must be rewritten to {1,0}. A top entry alone in its group should take only its own slot.